Several background services build notifications and grab video thumbnails using bare numbers: a literal 16 for the API level check and a literal 3 as the frame-retrieval option. Readers can't tell what these mean without looking them up. The code should state its intent by name, while thumbnails and notifications behave exactly as they do now.

In the Messenger video service, the thumbnail code calls getFrameAtTime three times, at 7, 1 and 15 seconds (the time is in microseconds), each with a bare 3 as the option argument. About seventy lines later, the notification code checks Build.VERSION.SDK_INT >= 16 before using Notification.Builder. Both numbers are correct, but they are unexplained. The 3 is the value of MediaMetadataRetriever.OPTION_CLOSEST, which asks for the exact closest frame rather than a nearby sync frame. The 16 is Build.VERSION_CODES.JELLY_BEAN. I'll use those SDK constants in place of the literals. That keeps the compiled values identical, so there's no behavior change and no edge case to handle.

The same SDK_INT >= 16 check appears in the trash and WhatsApp image services, so I'll update those too for consistency. Other services probably repeat the pattern and still need a look. Because the values don't change, a test only needs to confirm that thumbnails still come from the same timestamps and that the notification path is chosen the same way on API 16 and above.